Background work across the app (login sync, saves, deletes, previews, sharing) is started through an unclear helper call, W1.A.q, with null arguments and a bare flag value of 3. We want each of these launches to read plainly, so it is obvious how and where the coroutine starts.

Right now the login button's lambda sets busy to true, clears the message and builds a PanelContent callback. It then calls W1.A.q on AiCalendarStore.scope with two nulls, a new LoginSyncTask built from the trimmed username and the pin, and the integer 3. The nulls and the 3 probably mean "default context, default start" encoded as a mask, but a reader has to guess at that. I want to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are stated outright and behavior stays the same.

The same pattern appears at every launch site that uses AiCalendarStore.scope. These include template preview, save, import, the delete actions, recognition save, sharing, template save, session init and history reload. I'll change them all together so no call to the unclear helper remains for this purpose. Each file needs the three imports. A test should check that logging in still flips busy and later reports through onResult, and that the task still starts right away on the store scope.